When a player's pre-login check hits a database error, the exception is only printed and the player is let in anyway, skipping the registration and name checks. Logins should fail closed with a kick message instead. Also, the insert statement is held in shared static fields even though this async handler can run for several players at once.

Right now preLogin in JoinAndLeave runs on the async pre-login thread and queries the database. When a player isn't registered yet, it builds the insert SQL into the static insertDataString and prepares the static insertData. Since AsyncPlayerPreLoginEvent can fire for several players concurrently, two logins could overwrite each other's prepared statement between setString calls and executing. Nothing else in the class seems to need these fields, so I'll make both locals inside the else branch. I'd rather do that than synchronize the handler, which would serialize logins for no benefit. Other references elsewhere in the project probably don't exist since they're private, but that's worth a quick check.

The catch block only calls printStackTrace. The event stays allowed, so a connection failure or SQL error quietly lets the player in without the name-case or registration check. I'll add e.disallow with KICK_OTHER and a short "Login check failed" message there. A test should confirm that a thrown exception leads to a disallowed result, and that a normal new-player login still inserts the row and is allowed.